The channel-two web view screen crashes when it tries to hand a link off to another app and nothing on the device can open it, such as an unusual scheme or a missing browser. This happens both for links tapped inside the page and for the initial URL when it is not loaded in the web view. The app should stay open, log the failure and carry on.

Today ChannelTwoWebViewActivity calls startActivity with an ACTION_VIEW intent built from Uri.parse(url) in two places. The first is the URL-override callback, after it has handled its own special cases, and that callback then returns true. The second is the startup branch where mUrl is non-null but is not loaded into mWebView; there the activity hides mLoadingImage and launches the intent. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen crashes.

I'll wrap each call in a try/catch for ActivityNotFoundException and log the URL with Log.e under the existing TAG. I prefer this to checking resolveActivity first, which can misreport under package-visibility rules and still leaves a race. In the override callback I keep returning true so the web view doesn't try to load a scheme it can't handle. In the startup branch the loading image is already gone. Whether the user should see a message there probably needs a look. A test should fire an unresolvable scheme through both paths and assert that the activity survives.